The provider factories, ConnectivityManagerFactory among them, are built on Provider3 and Preconditions2. These are unclear local types and not the standard Dagger and javax.inject ones the rest of the graph expects. Every factory should use the standard Provider, Factory and Preconditions, so the graph wires together consistently.

ConnectivityManagerFactory now holds a Provider3<Application>. Its get() pulls the application context's connectivity system service, casts it to ConnectivityManager, and passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Provider3 and Preconditions2 are odd names, and it is unclear what they are beyond what their use shows. The class also implements Factory without importing it. The sibling factories (NetworkStateFactory, ConnectivityMonitorProvider, LocationProviderFactoryFactory and others) share the same pattern, so I'll fix them all the same way.

Wrapping or adapting the odd types would keep the confusion alive, so I'd rather swap to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Only the field type, constructor parameter, the Preconditions class used in get() and the imports change here. The get() logic and null-check message stay the same. Anything that constructs these factories with a Provider3 still needs a look, since callers must now pass a javax Provider. A test should confirm get() returns the system ConnectivityManager, and that a null from the system service throws with the same message.